The toto draws screen's toolbar back button calls a back-navigation helper whose name is being retired as part of a wider rename of the shared base and helper APIs. The screen needs to follow the new naming so it keeps building and the back button keeps closing the screen.

Right now `TotoDrawsFragment.onNavigationClick` calls `back()`, an extension imported from `app.coroutines`. The shared helpers are being renamed across the project. Other screens are moving from `onUiStateChanged` to `renderState`, from `onUiSignal` to `handleSignal`, from `binding` to `requireBinding()`, and from `getKoinScope()` to `scope`. Under that rename the back helper becomes `dispatchBackPressed`, a name that says it routes through back-press dispatch rather than popping something directly. Once the old name is gone, this call site will not compile.

I could keep `back` as a deprecated alias. But the rest of the codebase is being moved to the new names outright, so an alias would only leave two names for one thing. The swap here is just the import and the one call. I still need to check that `dispatchBackPressed` behaves as `back()` did, so that any registered back callbacks still run. Every other caller of `back()` needs the same update. A test should pin down that tapping the toolbar navigation icon on the draws screen still navigates back.